The class that schedules the app's background sync work is hard to read and maintain. Its work-manager dependency, its session provider and every scheduling call go through short, unclear names, so no one can tell at a glance which calls cancel, prune, chain or enqueue unique work. It also pulls its shared constraints from a package other sync code no longer uses. I want it written against the standard WorkManager API and javax.inject.Provider, with scheduling behaviour unchanged: same unique names, same REPLACE/APPEND policies, same chain order.

Right now SyncScheduler takes a work manager typed as `k_2` and a session typed as `fi.a_2<Session>`. Its methods call things like `b()` and `g()` in clearWork, `a(...).L(...).z()` to build the listing chain, `d(name, policy, request)` for unique work, `c(list)` for plain enqueueing, and `e2.k_2.h(context)` to get an instance. Where these names come from is unclear, and they are why the file is hard to review. Judging by arguments and call sites, they are cancel-all, prune, begin-with, then, enqueue, enqueue-unique-work, enqueue, and get-instance.

I'll spell each call out in WorkManager terms. clearWork becomes cancelAllWork followed by pruneWork, in that order, so pending work is cancelled before finished records are pruned. The current-listing branch of syncListing becomes beginWith on the remote listings request, then the SyncNewListingWorker request tagged "Listings-Sync", then enqueue. The static lookups become WorkManager.getInstance(LanviriaApp.context()), and the `d` calls become enqueueUniqueWork with the same names and policies: REPLACE for "ChangeUserBasicInfoWorker", "SyncCategoriesWorker", "SyncDeviceWorker" and "SyncRemoteListings", and APPEND for "SyncNewListing-$listingId" and "SyncUpdatedListing-$key". The comments in the file describe exactly this REPLACE/APPEND behaviour, so the renaming must keep it.

I could have wrapped the unclear types in a thin adapter and left the call sites alone. That would keep the two kinds of names side by side and solve nothing. I also thought about routing every call through the injected workManager instead of mixing it with WorkManager.getInstance and LanviriaApp.instance().workManager. That would change where instances come from, and I want this step to rename only. I'm leaving the mix for now. The constructor becomes `WorkManager` and `Provider<Session>`, in line with the other classes moving to javax.inject.Provider, such as VersionTracker, UserAnalyticsInitializer, InitializerSets and MapWorkerFactory.

WorkConstraints and WorkRequests.oneTimeBuilder are still used throughout. I'll drop the old `worker.WorkConstraints` import and use a single shared definition in app.sync2. NETWORK_TYPE_FULL there requires a connected network, and oneTimeBuilder sets those constraints on a OneTimeWorkRequest.Builder. SyncScheduler probably sits in that package already, since the file resolves WorkRequests without an import. I should still check that the new NETWORK_TYPE_FULL matches what the old constant required, so the listing and category syncs don't start running under different network conditions.

Other code has to follow. Whatever constructs SyncScheduler must now pass a WorkManager and a Provider<Session>, so the injection setup needs a look. SyncConversationsWorker and EditProfileActivity switch to the shared WorkConstraints. CategoryPickerFragment, ListingsFragment and SettingsPreferencesFragment move to one workInfoLiveData extension that is true while any work with the tag is ENQUEUED or RUNNING. Two things there need care. Two of the old helpers had names that suggest they looked work up by unique name, while the new one queries by tag. And the names the fragments observe have to match the tags set here: "SyncCategoriesWorker" and "Listings-Sync" are added as tags in this file, and "Full-sync" is tagged in SyncConversationsWorker.

For tests, I'd use a WorkManager test setup or a mock. I'd check that clearWork calls cancelAllWork before pruneWork, that syncListing(id, true) enqueues a two-step chain with the remote request first and the new-listing request, carrying "extra_listing_id" and the "Listings-Sync" tag, second, and that syncListing(id, false) enqueues unique work named "SyncNewListing-<id>" with APPEND. I'd also check that enqueueUpdatedListing uses "SyncUpdatedListing-<key>" with APPEND and "extra_listing_key", and that the category and device syncs replace earlier work under their fixed names.